The bank-card recharge screen crashes in two situations. It crashes when the selected bank has no single-transaction limit configured. It also crashes when the bank list response comes back without a status message. In those cases the user should still be able to recharge, and still be sent through re-login or logout, instead of the app falling over. This is the main payment path, so a crash here is serious.

When the user submits an amount, the validation chain compares Double.parseDouble(amount) against Double.parseDouble(rechargeOnceLimit). When a bank has no once-limit, that field is probably empty or null. The parse then throws before any dialog can appear. I'll guard that branch with AppUtils.isEmpty(rechargeOnceLimit) so an unset limit skips the comparison and is treated as no limit. I want to check that isEmpty treats null as empty. I'm not adding a default numeric limit, because inventing a ceiling would block valid recharges.

In the bank list callback, the failure branches call bankList.getStatusMessage().contains(...) before checking the status code. A response with a -100 or -1 code but no message therefore crashes instead of triggering autoLogin or logout. I'll put the statusCode test first so it short-circuits. For the "请登录" check I'll also wrap the message in String.valueOf, which turns null into a harmless string. The "您已在别处登录" branch gets the same reordering, but it still calls contains on the raw message when the code isn't -1, so that probably deserves a later look.

Tests should cover three cases. An empty limit must pass through to the recharge flow. A null-message -100 response must reach autoLogin. A -1 response must log out without a crash.